The open-source licenses screen is built from calls whose names say nothing (single letters and numbered types), so nobody can tell which options are switched on, what the fallback license entries are, or whether the screen still works after a library update. The Settings screen's "Licences" entry also calls the helper in a way that does not match its signature. I want the screen to behave as it does now, with the two generic Apache and OFL entries first, sorting, search, versions and license dialogs on, and an optional description, but written against the licensing library's public, readable API.

Right now `showOssLicenses` is an extension on `Activity` with an optional string resource id. It builds a configuration through `a3.a_2.e(X2.a_2.a_3(), this)`, reads the loaded licenses with `b()` and the loaded libraries with `a()`, and looks up the "ofl" and "Apache-2.0" licenses by calling `a()` on each one. If a license is missing, it builds one with `Y2.d_2`. It then builds two generic library entries with `Y2.c_2`, puts them ahead of the loaded libraries, wraps everything in `X2.a_2`, and configures a builder `X2.b_2` with five boolean setters (`W`, `U`, `V`, `X`, `S`), an optional `R` for the text, and `Q(this)` to launch. The behaviour is fine. The trouble is that the names are unclear, and I cannot confirm by reading which setter does what.

The code already imports nothing from AboutLibraries by name, but its structure matches it closely: a builder that takes a context, a result holding libraries and licenses, license and library entities built through positional constructors, and a UI builder with boolean toggles. So I will write it against `Libs.Builder().withContext(this).build()`, `licenses.licenses` and `licenses.libraries`, match on `License.hash`, and build `License` and `Library` directly. I will not write a custom licenses screen, because the library already supplies the activity, search and dialogs, and the current code only configures it. For the UI I chain `LibsBuilder().withLibs(...)` with sort, license shown, license dialog, version shown and search all set to true, keeping the same order and values. `withAboutDescription` carries the optional text, and `start(this)` comes last.

The constructor arguments keep their positions: id, version, name, description, then the null and empty slots, the set of licenses, and an empty set at the end. The one real type difference is the collections. `Library` and `Libs` probably expect immutable collection types now, so `emptyList()` and `setOf(...)` become `persistentListOf()` and `persistentSetOf(...)`. The final `toList()` and `toSet()` become `toImmutableList()` and `toImmutableSet()`. These still copy, so the existing comment about later changes to the mutable lists not reaching the configuration stays true. I still need to check that kotlinx.collections.immutable is on the module's classpath, probably through AboutLibraries itself, and add it explicitly if it is not.

Edge cases stay as they are. When the loaded set has no "ofl" or "Apache-2.0" entry, the locally built fallback is used, so each generic library always has exactly one license. The order stays Apache entry, font entry, then the loaded libraries. `additionalLicenses` remains empty. The string lookup still runs only when an id is passed, since `getString` throws `Resources.NotFoundException` for an unknown id. A null argument simply skips the description.

One caller needs to change. In `SettingsFragment`, the licences click handler calls `showOssLicenses(requireActivity())`. That passes an activity where an optional `Int` belongs and does not use the function as an extension. It has to become `requireActivity().showOssLicenses()`. I should search the project for any other call sites with the same mistake.

A test should check four things. First, that the list handed to the screen starts with the Apache and OFL generic entries, in that order, followed by the loaded libraries. Second, that the fallback `License` is used when the hash lookup finds nothing. Third, that the description is set only when a resource id is given. Fourth, that sorting, license display, license dialog, version display and search are all enabled on the builder. A Robolectric test that captures the started intent, or a small refactor that returns the builder before `start`, would make those assertions practical.